When the lifecycle implementation for content promotion cannot be loaded or instantiated, RouteIRPCContentPromote only prints a message and returns null. Callers then fail later with an unrelated null error. The loading failure should surface immediately as an exception that keeps the original cause.

Right now the factory uses Class.forName on "com.lanvebex.lifecycle.implementations.LifecycleServices_ChangeMaturity_Routes" and instantiates it. It catches IllegalAccessException, InstantiationException and ClassNotFoundException, prints the message to System.out, and falls through to return instance, which is still null. Every caller then holds a null RouteContentPromotion. The real cause, a missing class or constructor problem, is lost, and the failure shows up somewhere far from its source. I will keep the existing print and throw an IllegalStateException after it, with "Cannot load lifecycle implementation" as the message and the caught exception as its cause. That way the stack trace points at the loading problem. The caller does not have to check for null, and the method signature needs no checked exception.

The comment above the load also needs updating, since it says the error is only printed and null is returned. Callers that currently test for null will probably never see null after this, so those checks should get a look. A test should force a load failure and assert that IllegalStateException is thrown with the original exception as its cause. It should also confirm that the normal path still returns a non-null instance.